In EndCallEventTask the local holding the call's listener is named `w`, and a comment points to a method `b()`. Neither name says what it is, so the end-call path is hard to read and maintain. The listener variable and the comment should use descriptive names, and the behaviour must stay exactly the same.

Right now, when a matched call is not in BUSY, the task sets signalingState to ENDED and endCode to 487. It reads milatroCall2.callListener into a local named `w`, maps the endCallCause (default "NORMAL"), and calls onSignalingStateChange on `w` if it is non-null. The comment above this says the room leave and `b()` still run. The other files changing alongside probably give that cleanup method a real name, cleanUp(), so the comment needs to match it. I rename `w` to callListener, which matches the field it copies.

This is purely a rename. The null check, the arguments passed (the call, state, the mapped cause, -1, ""), and the BUSY skip all stay as they are. I keep the local copy instead of reading the field twice, so there is still a single read before the null check. I still need to check the rest of the project for calls to the old `b()` name. Existing tests for the end-call path should pass unchanged: the listener fires with ENDED, with endCode already set to 487, for non-BUSY calls and does not fire for BUSY calls.